The game screen opens several image assets (the instruction screen, the close-hover button, and the loading background and bar images) through buffered streams, decodes them, and never releases the streams. Each time these screens load, file handles and native asset resources pile up. On long play sessions this can exhaust resources or trigger leak warnings. Every asset stream should be released once its bitmap is decoded.

In GameScreen, each of these loading blocks wraps con.getAssets().open(...) in a BufferedInputStream assigned to buf1, decodes it with BitmapFactory.decodeStream into temp, and then does nothing more with the stream. buf1 is never closed, so the underlying asset stream stays open until garbage collection happens to finalize it, if it ever does. Because these blocks probably run repeatedly as the player moves between the instruction and loading screens, the leak grows.

The smallest fix is to call buf1.close() right after each decodeStream call, inside the existing try block. close() throws IOException, which the surrounding catch already handles, so no new exception handling is needed. A finally block or try-with-resources would also close the stream when the decode fails, but it would mean restructuring five near-identical blocks. Try-with-resources may also not be available, depending on the project's language level, which still needs a look. decodeStream returns null on bad data rather than throwing, so the close is still reached in the normal failure case. Only an IOException thrown by open itself skips the close, and then nothing was opened anyway. The decoded bitmap does not depend on the stream staying open. A test should load each screen repeatedly and check that temp is still decoded and that no stream-not-closed warning appears.